The abstract binding classes that expose a bindable brand theme do not compile. They refer to the brand theme type through a name containing a dollar sign, InitializeDto$Data, which Java source does not resolve as the nested Data class of InitializeDto. The bindings should name the theme type correctly so the SDK builds and theming keeps working.

Today each binding, FragmentReferralBSBinding among them, imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data. It then declares the @Bindable field mBrandTheme and the abstract setBrandTheme setter with the type InitializeDto$Data.BrandTheme. In source, a dollar sign is just an identifier character, so javac looks for a top-level class literally called InitializeDto$Data and does not find one. The fix is to spell the nested type with dots, InitializeDto.Data.BrandTheme, in the import, the field and the setter. The Colors field and setBrandThemeColors stay as they are.

The same pattern appears in many bindings: the question slider and long-answer fragments, the intro and sign-up intro activities, the earn zone, and the coupon and dropdown list items. All of them need the same edit, or the build still fails. I still need to check that the outer name InitializeDto resolves from the bindings' package. Importing only InitializeDto.Data may not be enough for a qualified reference that starts at InitializeDto. The test is simply that the module compiles and that the concrete subclasses' setBrandTheme overrides still match the abstract signature.